The image viewer activity stores its starting page index in a field misspelled as "positon". The typo makes the code harder to read and search, and invites mistakes. It should be spelled "position" everywhere it is used, with no change in behaviour.

The activity keeps the index of the image to open first in a private int field named positon. initData fills it from the intent's IMG_POS extra, which defaults to 0. The view setup then calls setCurrentItem on the pager with that index if it is less than datas.size(), and with 0 otherwise. The misspelling is the only problem. It makes searches for "position" miss this field, and it reads like a bug.

Because the field is private, renaming it to position only touches three places: the declaration, the assignment in initData, and the bounds check before setCurrentItem. No other file needs to change. I am not changing any logic, including the fallback to the first image when the index is too large, so this is a pure rename. A test would only need to confirm that the viewer still opens on the requested index, and on index 0 when the index is at or past the end of the list.